In the expand-tab filter bar, each tab shows its label with a down/up arrow on the right. The arrow is drawn at its full intrinsic size and the tab keeps its default horizontal padding. On narrow tabs, around 80 px wide, a four-character label no longer fits, so the text gets cut off. The arrow should be smaller and sit right after the label, so that such labels show in full on these tabs.

Right now each tab ToggleButton gets its arrow through setCompoundDrawablesWithIntrinsicBounds, once at creation with arrow_down and again in onCheckedChanged when it flips between arrow_up and arrow_down. Two things eat the width. The drawable is laid out at its intrinsic size, and the button still has its default left and right padding. A single-line label has no room left, and four characters at 14sp get clipped. The fix is to zero the horizontal padding while keeping the top and bottom padding as they are. I also want one helper that loads the drawable, sets its bounds to a fixed 10dp square using display density, and attaches it through setCompoundDrawables, which respects the bounds, rather than the intrinsic-bounds variant.

I'm using one helper because the creation path and the checked-change listener both set the arrow and have to stay in step. Otherwise a toggle would bring back the full-size arrow. getResources().getDrawable(int) is deprecated, but it still works and matches the rest of this view. A test should check that the right compound drawable has 10dp bounds and that the arrow swaps direction on toggle. Ideally it also checks that a four-character title is not ellipsized on an 80 px tab.